In the comment data model, the field holding the comment text is called reviewUser and the field holding the star rating is called review. These names mislead readers of the review screens and make it easy to mix the two up. The fields and their accessors should be named for what they actually hold.

Right now CommentDataDataModel stores the comment text in reviewUser and the rating string, such as "4", in review. The Javadoc on the getters and a comment in YoutubeVideoReviewAdapter say which is which. At the call sites in ReviewActivity and YoutubeVideoReviewAdapter, getReview() is passed to Float.parseFloat, which reads like it parses the review text. That is a trap, because non-numeric input throws NumberFormatException. Renaming the fields, the constructor parameters and the getters to comment and rating makes each use self-explanatory.

The constructor keeps its argument order and types (name, date, comment, image, rating), so constructor callers probably compile unchanged. Every caller of getReviewUser and getReview has to switch to getComment and getRating, and so does the comment in YoutubeVideoReviewAdapter that mentions getReview(). Other callers may exist, so I still need to search the project for them. Nothing in behaviour changes. A test should build a model and check that getComment returns the text and getRating returns the numeric string.